Sharing a favorite group currently returns only the raw share key, so callers get something nobody can open. Sharing should instead return a ready-to-use link built from that key, one that opens the shared favorite list for whoever receives it.

Right now shareFavoriteGroup calls favouriteAPI.shareFavoriteList with ShareFavoriteListMutation and maps the result to it.shareList?.key.orEmpty(). So callers get either the bare key or an empty string. The key alone isn't what a user can share. They need the link that resolves to the list. Building that link in every caller would spread the URL format around, so I'd rather do it once in the repository's response mapping. I'll use a small mapper, ShareFavoriteLinkMapper, constructed with the groupId and applied to the response. That keeps the link format in one testable place, close to how favoriteMapper is already injected and used.

The mapper needs to handle a null shareList or a missing key. The old code fell back to an empty string, and the new code should not produce a half-built link with an empty key. I still need to check that whatever interface shareFavoriteGroup implements, and its callers, expect a link string. Tests should cover a normal key producing the expected link, including the groupId if the format uses it, and null shareList or key producing the agreed fallback.